Callers of SugestoesFragment.newInstance hold the index as a String, like the other ids in the app, but the factory only accepts an int, so each caller has to convert it first. The factory should accept the string form directly.

Today newInstance(int index, String name) stores index with putInt and name with putString in a Bundle set as the fragment's arguments, so the values survive when the system recreates the fragment. Ids in this app's data are generally strings (tids, for example), so callers probably convert before every call. I will change the parameter to String and parse it inside with Integer.parseInt. The Bundle keeps an int under "index", so whatever reads that argument with getInt probably needs no change. Storing a string instead would push the change into every reader, which I want to avoid.

Integer.parseInt throws NumberFormatException on null, empty, non-numeric or whitespace-padded input. Callers must therefore pass a clean numeric string, or the fragment fails at creation. Every existing caller that passes an int has to switch to a String; the compiler will point each one out. A test should check that newInstance("5", "x") yields getInt("index") == 5 with the name kept, and that a non-numeric index throws.